The write screen no longer builds against the shared components it uses. Its presenter now exposes its settings and the no-error flag as properties, and the app exposes the accessory extension as a property. The scan receiver, the item-actions sheet, the write/read power sheets, the list adapter and the custom dialog helper all have new parameter names. The screen still calls them the old way. It should be brought in line with those signatures, as the other screens are, while doing the same things for the user. Until then the module cannot compile.

Today WriteFragment reads its configuration through presenter.getSettingsEntity() and presenter.getWriteSettingsEntity(), and clears the error state with presenter.setNoError(true). It gets the accessory extension through App.getAccessoryExtension(). The shared pieces it talks to have been reshaped: the presenter exposes settingsEntity, writeSettingsEntity and isNoError as properties, and App exposes accessoryExtension. The screen itself is not broken in what it does. It is out of step with the APIs around it, and every one of those call sites now fails to resolve.

The presenter and App accessors are straightforward: I switch to property access and keep the same fields. That covers writeAlgorithm == "TID", isEnableOsMarking, licenseStatus and isShowScanButton, and assigning isNoError = true in initNur where setNoError(true) was called. No conditions change. Only how the values are reached changes.

The named-argument call sites need more care, because matching a new name to an old meaning is where a mistake would slip through. For the scan receiver, OsLargeFragment now registers with barcodeCallback, keyDownCallback and keyUpCallback. Here onResult becomes barcodeCallback, and onStartScan/onStopScan go to the key down and key up callbacks. The adapter parameter becomes isMarkingEnable, as OsLargeFragment uses for its paging adapter. The ListBSD constructor takes itemId, docId, enableOsMarking, enableSetCurrentLocation and rfidIsEmpty. The old typeSelect = null maps to docId = null, id to itemId and isOsHistory = false to enableSetCurrentLocation = false. isHideCurrentOffice, which was fed by model.rfid.isNullOrEmpty(), maps to rfidIsEmpty. I also pass modalDismissWithAnimation and statusItemId, matching how OsLargeFragment already calls ListBSD.newInstance. The write/read power sheets keep dismissWithAnimation but take currentWritePower and currentReadPower, for both WriteReadBSD and WriteReadUrovoBSD.

The error dialog is the one spot where the mapping is not one-to-one. The old call passed hideCancel = true and isError = true. The helper now offers shouldShowOnlyPositiveBtn, which covers hiding the cancel button. It probably has no separate error flag anymore, since OsLargeFragment also drops its extra argument. I still need to look at showCustomDialog to see whether error styling is now implied, or whether this dialog quietly loses an error look. I shouldn't pretend it is unchanged.

I considered adding old-name overloads or deprecated getters on the presenter so this file could stay as it is. That would leave two spellings of every entry point and hide the remaining stale callers elsewhere. Moving the callers to the single current API is the cleaner fix, and the other fragments are already being moved the same way. Other screens that use these components with old names will fail the same way and need the same treatment. The compiler is the checklist for that.

A test, or at least a manual pass, should confirm behaviour on the write screen. TID mode must still hide the barcode entry. Tapping a row must open the item sheet with marking shown only when OS marking is on, set-current-location off, and the empty-RFID state passed correctly. Hardware scan keys must still start and stop the scan, and a scanned barcode must reach updateFoundUnit only when the RFID toggle is off. The power sheets must open with the current values. The scan error dialog must show a single positive button.